On the module page, the tab id taken from the request goes verbatim into the portal link's cmp_tab_id parameter. A tab id containing markup therefore breaks the page's HTML. The value should appear HTML-escaped in that link, and a regression test should hold it there.

The module page builds a link to /webapps/blackboard/execute/modulepage/view from course_id and the tabId request parameter. I still need to check whether the rendering already escapes tabId or only passes it through. Either way, nothing in this integration test class pins that behaviour. I'll add a case in the style of the existing ones. It calls page() first so the course and its course_top item are stored. It then renders area2-modulePage.jsp as "instructor" with module_id=_23_1, course_id=_2_1 and tabId=%3Cb%3E, which decodes to "<b>".

Checking only that "cmp_tab_id=<b>" is absent is too weak, because dropping the parameter would also pass. So I also assert the whole anchor with cmp_tab_id=&lt;b&gt;. This pins HTML escaping rather than URL encoding, and it keeps the existing href shape, including the "?&course_id" sequence. If the JSP turns out not to escape tabId today, it has to change to make this test pass.